The activity classes are cluttered with redundant casts. Every view lookup in initialize and in the list adapter wraps findViewById in an explicit cast to the field's type, and the chapter labels convert an int index through a long before turning it into text. The IDE flags these casts as unnecessary, and they make the setup code noisy. I want them gone without changing anything the user sees, including labels such as "الفصل 1".

Right now initialize assigns tool, button, menu, lname, back, name and listview1 through casts like (LinearLayout) and (ImageView). The adapter's getView does the same for its local name TextView. These casts exist because findViewById once returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so the casts add nothing. I still need to confirm the compile SDK before relying on that inference. When building the chapter list, the index _i + 1 is cast to long before String.valueOf. For a loop over the seven entries in _parts, String.valueOf(int) produces exactly the same digits, so "الفصل " followed by 1 through 7 is unchanged.

I'm only removing casts, not moving to view binding or restructuring initialize, because the goal is readability with zero behaviour change. The same pattern appears in ThemeActivity, MainActivity and RwayhActivity: findViewById casts, (long) around getProgress() when writing the red, green, blue and size preferences, (int)20 in setTextSize, and (int)(0) in _timer.schedule. Those get the same treatment for consistency. The stored preference strings keep the same integer text, so existing saved values still parse. A test should check that the list shows seven items labelled "الفصل 1" through "الفصل 7" with the matching part strings, and that every view field in initialize resolves to a non-null instance of its declared type.